The settings screen does not build. The composer it passes to the error-message helper and to the overlay bar's padding helper is not the type those helpers take. The overlay bar should use the same navigation-bar padding helper as the reader screens. The aim is a screen that compiles and behaves as before: the error message shows and the bar keeps its padding.

Two places in this screen hand the composer to helpers that expect a different composer type. The error branch, taken when a message is set and the current screen is not SETTINGS, calls ErrorScreens.showErrorMessage with the plain composer. The overlay bar builds its modifier through ModifierEffects.apply. In both, the composer's declared type does not match what the callee takes, so compilation fails. Other files, like ScreenHost, are probably being moved to app.dictionary.Composer at the same time. I could change the helpers' signatures instead, but other callers probably depend on them. So I cast at these two call sites and point the bar at ReaderScreens.applyNavBarPadding, which I believe takes app.dictionary.Composer. I still need to confirm that.

Everything else stays the same: the arguments 10 and 0, the outer l(…, 12, 2) wrapper, the group keys 1829386241 and 1727862202, and the flag 48. The casts only succeed if the runtime composer really implements both app.dictionary.v_2 and app.dictionary.Composer, and that still needs a look. A test should pin three things: the screen compiles, the error message appears only outside the SETTINGS screen, and the overlay bar's padding is unchanged.